Several collection screens still keep a `deletePosition` field that the delete confirmation writes, while deletes are actually tracked by a queue of rows. Its comment claims the success handler removes the row at that position. Please remove this stale state and misleading comments so readers understand how deletion really works.

In `CollectTrendsActivity`, the confirm callback stores `position` into `deletePosition` and also queues `mVideoList.get(position)` in `pendingDeletes`. The doc comment above the field says the position is held until `deleteTrendSuccess` removes that row. The queue already records the confirmed rows in request order, so the success path probably works from `pendingDeletes`. That leaves `deletePosition` as write-only state that points readers at the wrong mechanism. It is also fragile: a second confirmation overwrites it before the first response arrives. Before deleting the field, I'll confirm nothing reads it, and the compiler will catch any remaining use.

I'll drop the field and its assignment, and rewrite the comment so it describes `pendingDeletes` itself. The same leftover exists in `CollectActivity`, `ChatContentViewCollectActivity` and `MyCollectCemeteryActivity`, so I'll remove it there too and adjust the inline comments that still mention the position. I won't bring position back as a fallback, because indexes shift once earlier rows are removed. No behaviour should change. A test should confirm two deletes in a row, each confirmed before the first response arrives, still remove the right two rows in each screen.